The favorite star on the PLU programming screen relies on helper calls, readPrice and writePrice, on the PLU state holder rather than plain Compose state access. The toggle and icon should read and update the MutableState<PLU> directly. The screen should behave the same, and the state handling should read like ordinary Compose.

The star button in ProgramPluContent2 now flips favorite by calling state.readPrice() twice, copying with the negated flag, and passing the result to state.writePrice(). ProgramPluIcon calls state.readPrice().favorite to choose between Icons.Filled.Star and Icons.Filled.StarBorder. The parameter is already typed MutableState<PLU>, so these helpers are an unclear indirection over value. Compose has to see reads of state.value to recompose the icon when the flag flips. I plan to read and assign state.value directly, which gives that tracking. Adding or keeping extension wrappers would only hide it.

The copy still changes favorite alone and leaves every other PLU field as it was, which matches the existing comment. Once these call sites stop using readPrice and writePrice, I should check whether anything else still calls them before removing them. A test should check that one tap flips favorite, that a second tap flips it back, that the icon switches between Star and StarBorder, and that the other PLU fields stay the same.